The process-wide cache in app.text holds FontSpec values, but the callers now need it to hold parsed Lottie animation compositions. Repeatedly loading those is costly. The cache should store and return LottieComposition by key, keeping its current size and eviction behaviour.

FontCache is a singleton wrapping an androidx LruCache with capacity 20, keyed by String. getFont returns null for a null key and otherwise does a cast lookup. putFont ignores null keys. The value type is FontSpec from app.font. What callers now need is to reuse LottieComposition instances, so the value type is wrong. I could add a second cache or make this one generic. But the singleton and the getFont/putFont entry points are already what callers use, so the smallest change is to retype the LruCache, the getter's return type, the putter's parameter and the class comment to LottieComposition. The class and method names stay as they are.

Every caller that currently passes or expects FontSpec will fail to compile. Those call sites still need a look and must be moved to compositions; the other changed files probably handle that. A test should pin down that a null key yields null and is never stored. It should also check that putting then getting returns the same LottieComposition, and that the 21st distinct key evicts the least recently used entry.